The one-minute tick interval is written out as a literal in two places: where ExamApplication schedules the repeating alarm, and where AlarmReceiver decides that a mock exam should start. If someone changes one and not the other, the exam start window drifts away from the real tick. It could then fire twice or be skipped. Both places should share one definition of the tick.

Right now ExamApplication.onCreate builds a local `minute` of 60 * 1000 ms. It uses that to align the first alarm to the next minute boundary and as the repeat interval for setRepeating. Separately, AlarmReceiver starts the mock exam when the seconds since BeginDate are at least 0 and less than a hard-coded 60. That window is only correct because it happens to match the tick period, so exactly one tick lands in it. The comment beside it even says so.

I'll add a public constant TICK on ExamApplication, in milliseconds. onCreate will use it for both the alignment and the interval. AlarmReceiver will compare against TICK/1000, because its arithmetic is in seconds. I'll reword the comment so it doesn't restate the period. Behaviour stays the same at 60 s. A test should check that exactly one tick falls in [BeginDate, BeginDate + TICK/1000). If TICK is ever changed to something not divisible by 1000, the integer division truncates, so that probably needs a look.